The player's tank stops short of the world's right edge. The level clamps the tank against the world using the size of the tank's image. That image is the whole sprite sheet, not one frame, so the tank can never reach the right border. The tank should drive right up to the edge, ending exactly one tank-width inside it.

In Player2, the `image` field holds the entire sheet passed to the constructor. The sheet contains 8 headings in each of two rows, so its width is many frames wide. The levels probably read `image.getWidth()` and `getHeight()` to keep the tank inside the world bounds. Because they see the sheet's size, they treat the tank as far wider than it is and stop it well before the right edge. I will make `image` hold only the sheet's first frame, cut with `Image.createImage(sheet, 0, 0, frameWidth, frameHeight, Sprite.TRANS_NONE)`. The sprite itself still gets the full sheet through `super`, so animation and the `setFrame2` logic stay as they are. I prefer this to changing every bounds check, since those checks already rely on the field's size. Other users of `image` still need a look, in case any of them expects the full sheet.

The test should place the tank near the right side at angle 100, hold UP long enough for it to keep moving, and assert that x settles at the world width minus one frame width, 1200 − 40.